The sampling-config loader's entry point is named `load`, which says nothing about what it loads and is easily confused with other loading paths. It should be renamed so that call sites clearly show they load feature sampling settings, from either a cached file or the bundled asset.

In `AnalyticsAgent`, the feature config is set up in two places. First it looks for `koala_event_sampling.properties` under the cache directory's `kk` folder and, if found, passes the stream to `defaultLoader.load(context, fileStream)` and marks `loadedFromFile`. Otherwise it falls back to opening the same-named asset and calls `defaultLoader.load(context, stream)`. The generic `load` name hides the fact that this step fills in feature sampling settings. Because the loader's method is being renamed to `loadFeatures`, both call sites here have to switch to the new name. I am renaming and not adding a wrapper next to the old method, so there is a single entry point and no leftover alias.

I am keeping the argument order, the stream handling, the log message and the fallback order as they are. Other callers of the old name elsewhere in the project still need checking and updating, or the build breaks. A test should confirm that a cached file still takes priority over the asset and that both paths still fill in the loader.